The badge-drawing code in ImageUtils uses our own ScreenUtils.dp helper to work out the 5dp inset for the top-right badge. We want this dp-to-pixel conversion to go through the shared utility library's size helper instead, so the inset is computed the same way as elsewhere in the app.

When ImageUtils draws the add-badge, it saves the canvas and translates it to w minus badgeSize1 minus 5dp horizontally and 5dp vertically. It then sets the drawable's bounds to badgeSize1 by badgeSize, draws it and restores the canvas. Both offsets come from ScreenUtils.dp(5.0F). The goal is to stop relying on that helper for this conversion and use SizeUtils.dp2px from com.blankj.utilcode.util, which the project probably already pulls in.

I am replacing just the two calls and adding the import. The translation logic, the bounds and the draw order stay the same. One thing to check is the return type: the old helper may return a float and dp2px returns an int, so the offset could shift by rounding to a whole pixel. That is fine for a 5dp margin. The utility library usually needs initializing with the application context before SizeUtils works, and that still needs a look. I also need to find other ScreenUtils.dp callers that are moving in the same way. A test should confirm that the badge still lands 5dp in from the top and right edges at a few densities.